PurchaseTest builds the in-app billing bind intent and registers its own unsupported store by hand. AppTest already does the same wiring for the default store. That repeated setup can drift apart. I want one shared way for a test to choose which store the app's billing bind reaches, so tests stay consistent.

The test that checks the "Problem setting up in-app billing" log spells out the bind itself. It builds the "com.android.vending.billing.InAppBillingService.BIND" intent with package "com.android.vending", then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName of "com.android.vending"/"Store" and its overriding StoreStandIn. AppTest's setup does exactly this for a plain StoreStandIn. If the action, package or component ever changes in one place, the other test would quietly bind nothing or the wrong thing.

I'll pull the wiring into a static serveStore(Application, StoreStandIn) helper on AppTest. The setup will return it for the default store, and PurchaseTest will call serveStore(app, unsupported) before game("HOME"). Registering again for the same intent should replace the earlier mapping, which is probably how the shadow behaves, but that needs a look. The ComponentName import in PurchaseTest then goes unused and should be removed. The test should still pin down that the unsupported store triggers the logged setup failure.